The two constructors of PlayerCommandLambda take parameters named str, i, j and i2, and their doc comments use those same letters. A reader can't tell which value is the item title or label, the index, the playback position, or the flag bits. Each role should be obvious from its name, and behavior should stay exactly the same.

Both constructors only copy their arguments into the fields label, target, intValue, argument, longValue and flagValue, and they set classId to 0 or 1. The comments explain how invoke uses those fields. The trouble is that the parameters are named str, i, j and i2, so the comments have to talk in those letters too. For classId 0 I'll name them title, index, position and changed. For classId 1 I'll use label, position, changed and defaults. The name changed fits there because that int ends up in intValue, and the comment says intValue is later used as the flags. The long is stored in longValue, and position is probably the right name for it; I still need to check how invoke uses it. I'll reword both doc comments to match the new names.

I'm keeping the field names as they are. Other code probably reads them, and renaming fields would turn a local cleanup into a change across files. The assignment order and classId values stay exactly the same, so this is a pure rename and no new tests are needed. Existing callers pass arguments by position, so they don't change. A test would only need to confirm that each constructor still puts every argument into the same field as before.